Several identifiers across the UI code are misspelled. They include the bottom-right corner flag and parameter in the rounded-corners transform, a dialog's background field, a dialog's progress-start method and an item view's right-container field. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In RoundedCornersTransform, the flag for the bottom-right corner is spelled isRightBotoom, and the matching parameter of setNeedCorner is spelled rightBotoom. The transform checks that flag when it paints over the bottom-right square. If the flag is false, it draws the rect spanning from width minus radius to width and from height minus radius to height. I want to rename the field and the parameter to the correct spelling. The field is private, so it is only read inside this class. The parameter name does not change the public signature, so callers of setNeedCorner are unaffected. The drawing logic stays exactly the same.

The same cleanup covers the misspelled names in the other classes. In UpgradeDialog2 the background field is package-visible, so DialogsTest, which reads it directly, has to be updated too. ScanARCodeDialog's startProrgress is public, so it is worth checking for other callers before renaming it. ItemView's flRgihtView is private. A compile plus the existing dialog progress-width test should confirm that nothing changed in behaviour.